The KDoc in StartupViewModel is wordier than it needs to be. Some comments restate what a property's type or name already says, such as the notes on sessionReady and splashState. Others spread a single point over several lines. The docs should be trimmed so each remaining comment states only what the code cannot say for itself. Behaviour stays exactly as it is.

This is a comment-only tidy-up, and no behaviour changes. sessionReady is a MutableStateFlow starting at false, and splashState is a nullable MutableStateFlow starting at null. Their comments only repeat what the declarations make plain, so I drop them. The class comment, refreshAuth and resolveStartupTarget each keep a single one-line KDoc. For refreshAuth, the useful part is the why: backend calls after the splash carry a fresh token, and a guest gets nothing. That matches the early return when currentUser is null on the "sign_in_firebase" app. For resolveStartupTarget, I keep that true means the premium screen comes before home. I drop the subscription wording, because the expression !SnapEditPrefs.isSubscriptionActive() already says it.

I could instead delete every comment. But the refreshAuth rationale and the meaning of the Boolean are not obvious from the code, so those stay. The same trimming is being applied to PremiumPlanSheet and other files, so I keep the one-line style consistent with them. There is no logic to test, and compiling is enough. The unused activity parameter and the signatures stay as they are.